Intent extras that pass data between screens are keyed by string literals that each caller retypes, such as "ACCOUNT ID", "FOLDER KIND" and "NEW FOLDER PATH". A typo on either the sending or the receiving side silently drops the value. This is already awkward, since keys like "ACCOUNT ID" contain spaces. Each screen should own its extra keys, and callers should refer to them rather than retyping the strings, so the two sides cannot drift apart.

FolderMappingActivity launches PickServerFolderActivity with hand-typed keys: "ACCOUNT ID", "OLD FOLDER PATH" and "FOLDER KIND". In onActivityResult it reads "FOLDER KIND" and "NEW FOLDER PATH" back from the result. The picker has to use exactly the same strings. Nothing enforces that, and an existing comment elsewhere even warns that the key contains a space and that the details screen must match it. The same pattern repeats across the app: the compose screen gets "account", "sendType" and "originalMessageId", the thread and details screens get "THREAD ID" and "MESSAGE_ID", and the account screens use "ACCOUNT ID", "NAME" and "EMAIL".

I'll put public static final key constants on each receiving activity, alongside the REQUEST_CODE_* constants that already live there. Every caller will reference those constants, including the readers in FolderMappingActivity. I won't use a shared global keys class, because keys belong to the screen that consumes them. Where a constant keeps the same string value, already-built intents and saved state stay compatible. I still need to check each activity's own getExtras reads and switch them to the constants too. A test should start PickServerFolderActivity and check that the account id, old path and kind arrive, and that the kind and new path come back in the result.